The number-entry binding class is out of step with the other form bindings and does not build against the androidx data binding library. It still takes an old component type and uses view names the base class no longer uses. It writes directly to the included binding's internal link to its container, and it does not provide every method the library requires. I want it aligned with the sibling bindings so the project compiles. It should keep the same behaviour: the button text and four field hints are localized, and the included retry layout is rebound along with it.

Today the class fills in the book button's text and the hints of the category, choose-number, number and prefix layouts through `LocalizationManager`. It does this only when bit 2 of the dirty flags is set, and only `invalidateAll` sets that bit. It flushes the included retry binding on every `executeBindings` pass. It also reports pending bindings when only that included layout has changes. The public constructor maps 15 slots and passes them to `BookLineBinding`. The private constructor then clears the tags on the mapped views, links the included binding by assigning `mContainingBinding` directly, tags the root with `R.id.dataBinding`, and invalidates everything.

Several things break this. The constructors take a `BindingComponent`, but the library's `mapBindings` and the `ViewDataBinding` constructor expect `androidx.databinding.DataBindingComponent`. The sibling bindings I am updating (`ComplaintFormBinding`, `ProductRechargeBinding`, `TransferBinding`) already switch to that type. `mContainingBinding` is not something an app-package subclass should write. The supported route is the protected `setContainedBinding`, which the siblings now use as well. The base class fields are moving to descriptive names: `btnBook`, `inputCategory`, `inputChooseNumber`, `inputNumber`, `inputPrefix` and `retryLayout`. So every reference here has to follow, or the class stops compiling. Finally, `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, and this class overrides neither.

I could keep a local alias type or a small shim for the old names. That would leave this one binding unlike the others and hide the real library contract. Using `DataBindingComponent` directly and calling `setContainedBinding` is simpler, and it matches the sibling bindings. For the localized strings I am switching to `StringProvider.setLocalizedText` and `StringProvider.setLocalizedHint`. I still need to confirm those helpers exist with exactly those signatures and take the button and input layout types passed here. This layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` can both return false. Adding bookkeeping for variables that do not exist would only be noise.

The behaviour must not drift. The dirty-flag logic stays as it is: `invalidateAll` resets the flags to 2 and invalidates the included layout. `hasPendingBindings` still consults the retry binding, and `executeBindings` still flushes it unconditionally. The slot count of 15 and every cast index stay the same, including `ButtonLayoutBinding` at slot 6 and the root `ConstraintLayout` at slot 0. The null check around the included binding stays, because an include that is missing from a layout variant must not crash the constructor. The constructor still passes 1 as the local field count even though `onFieldChange` ignores everything. That matches the siblings, and I am leaving it alone.

Beyond this file, the renamed fields have to exist on `BookLineBinding` under the new names. The layout XML ids probably need renaming to match. Callers that reached into the old field names need updating. Whatever mapper constructs these bindings probably has to pass a `DataBindingComponent` too, and I still need to look at that.

A test should inflate the layout and call `executePendingBindings`. It should then check that the book button text and the four hints equal the localized strings for `R.string.book`, `R.string.categorie`, `R.string.choisir_num`, `R.string.votre_num_obligatoire` and `R.string.prefixe_obligatoire`. The test should also check several things about the wiring:
- The root view's `R.id.dataBinding` tag returns the binding.
- The mapped views no longer carry binding tags.
- `setVariable` returns false for an arbitrary id.
- Invalidating only the retry layout makes the outer binding report pending bindings.